The invite routine in the contacts-to-invite fragment takes a list position argument that it never uses. Both the main list and the search list pass it in from their click handlers, so callers look as if the position matters when it does not. The SMS success branch also sets the contact's invited flag separately in each of its two adapter branches. I want the routine to take only the contact and the invite type, and the flag set once. WhatsApp and SMS behaviour should stay exactly as it is today.

Right now invitePlayer accepts the contact, a position and the type string, and it is called from two item-child click listeners. One is on the main playerAdapter and one on the adapterBase list. Each passes the adapter position it already used to look up the ContactInviteModel. Inside the visible parts of invitePlayer the position is never read. The routine returns early for a null or already-invited contact, and in the SMS success path it sets player.isInvite = true. Then it refreshes playerSearchAdapter or playerAdapter depending on isSearch at response time. The WhatsApp path leaves the row invitable. The position parameter looks like a leftover from a time when rows were refreshed one at a time by index.

I'll drop the parameter from the signature and from the four call sites rather than start using it. Notifying a single item by position would go wrong here. The position comes from whichever adapter was clicked, but the adapter that gets refreshed depends on isSearch when the response arrives, and those need not be the same list. A full notifyDataSetChanged sidesteps that. Both branches of the SMS path set the same flag on the same object, so I'll set it once before the isSearch branch. That gives the same result in both cases.

invitePlayer is public, so I still need to search the project for other callers that pass three arguments. Those would stop compiling. A test should check three things. An SMS success marks the contact invited and refreshes the adapter chosen by isSearch. A WhatsApp success leaves isInvite false. A contact already marked invited sends no request.